In CompositionLocalLambda, the branches that handle semantics still cast their argument to the opaque type l71. That makes it hard to see that these branches set semantics properties. The type already carries a descriptive name elsewhere, and this file should use it too. The goal is a readable file that stays consistent with the renamed semantics types used across the codebase, with no change in behavior.

In the invoke switch of CompositionLocalLambda, cases 0, 4, 8 and 18 cast composedOpacity to l71. Cases 4 and 8 then call b on it with u71.r and u71.q and Unit.INSTANCE. Case 18 passes it to w71.d together with 0. Those calls show that l71 is the semantics configuration holder, and the project is adopting SemanticsConfiguration as its name. In the same effort, the ComposeUtils helper getValueOrNull now takes a SemanticsConfiguration plus a SemanticsPropertyKey in place of x71, and kj0.Default becomes MutatePriority.Default. If this file keeps casting to l71, it either stops compiling once the class is renamed or leaves an inconsistent mix of names.

I'm only replacing the type in the four casts. Local variable names, the calls to b and w71.d, and the return values stay as they are, because the goal is naming, not behavior. I'm also not renaming u71, w71 or z80 here. That wider cleanup probably belongs in a separate pass, and each of those needs its own look before a name is chosen. The other cases need a check for any remaining l71 references. No new test is needed: successful compilation plus the existing semantics tests, which cover the same property writes, should confirm that nothing changed.